The Robolectric test harness that starts the game server and builds the game activity breaks in tests that touch external storage or load resources through the thread context class loader. Tests should get a mounted external storage directory and a class loader that sees the test classpath, so the harness runs reliably.

Today, `Town` starts `GameServer` from `startServer()` and builds `AndroidGame` through Robolectric's `ActivityController` in the constructor. Neither step sets up the environment first. Under Robolectric the external storage state is probably not "mounted" by default, and the storage directory may not exist. So game code that checks `Environment` before writing saves or caches probably fails or takes a fallback path. The thread's context class loader may also differ from the one Robolectric uses to load `Town`. Code that looks up resources or services through the context loader, as server or game init likely does, then misses classes.

I'll set the context class loader to `Town.class.getClassLoader()` in both `startServer()` and the constructor, since either may run first on a given thread. In the constructor, before building the activity, I'll mark storage as `MEDIA_MOUNTED` with `ShadowEnvironment` and call `mkdirs()` on `getExternalStorageDirectory()`. Doing this in the harness avoids sprinkling test-only checks through game code. Other files probably need matching tweaks. A test should check that the activity reaches resumed, that writes to external storage succeed, and that the server starts cleanly.